The view-binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource ids. The bindings, including the rank item one, should resolve views through R.id so they build and find the right views at runtime.

In the rank item binding's bind method, every lookup sets id and then calls ViewBindings.findChildViewById. The ids are rt_avatar, rt_level, tv_growth_value, tv_level and tv_nickname, and each is read from R.ViewIds. A null result breaks out of the missingId block with id still holding the failed view, so the error names that view. R.ViewIds is not the usual place for view ids, and its name is unclear. The layouts probably declare these ids through android:id, so the matching values belong to R.id. Every other binding has the same pattern, so the right fix is to point every reference at R.id rather than add an alias class.

I keep the lookup order, the null checks and the cast of rootView to RLinearLayout exactly as they are. Only the field each constant is read from changes. The same swap has to happen in the task fragment, equities, logout and the other binding classes. Before I switch each reference I still need to confirm that R.id defines every one of those names. A test should inflate each layout, check that bind succeeds, and check that when one child is removed, the NullPointerException names that child's resource.